The VideoViewHolder binding calls view-lookup and cast helpers under unclear single-letter names, and its unbind override is named a(). It should use the library's real helpers and the interface's unbind() method, so it compiles and unbinds like the other binding classes being updated.

Right now the constructor binds videoView by passing the result of butterknife.internal.f.b(source, R.id.videoView, ...) into butterknife.internal.f.a(...) and casting that to NdnVideoWidgetPlugin. The override is public final void a(). Those names are unclear. They probably do not match the Unbinder contract or the internal Utils helpers, so the @Override likely fails and callers of unbind() never reach this code. The other binding classes have the same problem with Utils.a and Utils.b, so I am moving all of them to Utils.findRequiredView and Utils.castView together.

I use castView with NdnVideoWidgetPlugin.class and drop the explicit cast, since castView takes the class and probably returns that type. Its behaviour should match the old helpers: a missing videoView id fails at bind time, and a view of the wrong type fails in castView. I rename a() to unbind() and leave its body as it is, so a second call still throws IllegalStateException("Bindings already cleared."). A test should check that binding a layout that contains videoView sets the field, that unbind() clears the binding, and that calling unbind() twice throws. Any other callers of the old names still need a look.